On the home feed, a recommendation row that has fewer than four books still shows four book slots. The extra slots keep whatever they last displayed from a recycled row. Tapping one of them opens a book at an index the list does not have, and the app crashes with an IndexOutOfBoundsException. Slots with no book behind them should be hidden and should do nothing when tapped.

In TopFourBooksProvider.convert, a non-empty list gets filled slot by slot while iterating item.list, and an empty list only hides rlMore. Nothing resets llNovel1 through llNovel4 when the list is short. The existing comment says as much: the slots keep whatever they showed before. The click listeners open item.list[n - 1] and read the list when clicked, not at bind time. So a visible fourth slot on a two-book row reaches for list[3] and throws. I could guard each listener with a size check, but that would still leave stale covers on screen. Tying each slot's visibility to item.list.size, with slot n shown only when size > n - 1, fixes both the display and the tap. It also covers the empty list, where all four slots hide. Since setVisible has to run on every bind, I'll put those calls after the if/else and update the comment to match.

For the test, in HomeActivityTest I'll take the first row of the hot list and cut its list to two books. Then I'll notify the adapter and rebind. I'll assert that llNovel4 is not shown, and that tapping it starts no activity. The tap is the case that used to crash.